The timer presenter still calls an explicit setter to update the remaining milliseconds on the timing object, although the timing model now exposes that value as a writable Kotlin property. Update the presenter to assign the property directly so it compiles against the model and reads idiomatically.

TimerPresenter keeps the remaining time in timing.millisUntilFinished. It reads it as a property when it builds the CountDownTimer, but writes it through setMillisUntilFinished in two places. One is reset, which puts it back to timing.duration so the next start counts down from the full length. The other is onTick, which records each tick so a stop and later start resumes where it left off. The timing model is probably now a Kotlin class with a var millisUntilFinished. An explicit setter would then clash or be redundant, so the calls should become plain property assignments.

Behaviour must not change. Reset still restores the full duration, and onTick still stores the value before it notifies timerListener. I still need to check the timing class and any other callers of the old setter. A test should confirm that reset sets millisUntilFinished to duration and that a tick updates it before the listener gets the value.